The expanded player screen no longer builds against the current shared UI and DI APIs. The dependency accessor, the bottom-sheet and podcast-actions components, the player content composable, the cover-image painter and the remove-content dialog have all had their parameter names and signatures reworked, and the player still calls them the old way. The player should compile again against these signatures while behaving exactly as before: same sheets, the same blurred cover background, the same episode paging, and the same delete-from-offline confirmation. Other screens are being moved to the same names.

The `Player` composable gets `playerServiceStateManager` through `context.getDependencies()` inside `remember`, so the lookup happens once. While expanded it draws `BottomSheetDrawer`, `PodcastActionsDialog` and `PlayerScreenContent`. It also routes `DialogStateData.DeleteDialog` to `RemoveContentDialog`. Every one of these call sites uses argument names that the components no longer accept. The accessor is now a `dependencies` extension property rather than a function. `bookCoverPainter` now takes a non-null `url` string and a `blur` argument instead of `uri` and `transformations`. Other screens, such as the offline list and the favourites quote list, are being updated to the same vocabulary. That includes `description`, `onAccept` and `onCancel` on `RemoveContentDialog` and `state`, `api` and `onDismiss` on the dialogs.

I could add compatibility overloads that keep the old names. That would leave two spellings for the same thing across modules, so I am updating the call sites. The rule is mechanical: each lambda and value goes to the parameter with the same meaning. `closeBottomSheet` becomes `onHide`, and `closeActionsSheet` becomes `onDismiss`. `this@apply` becomes `api`. `loadPodcastEpisodesNextPage` becomes `loadMore`. The blurred painter goes to `blurPainter`, and the plain painter to `painter`. `onRemoveClick` maps to `onAccept` and `onCancelClick` to `onCancel`. The `remember` around the dependency lookup stays, so it still runs only once.

The one part that is more than a rename is the painter. `PlayerScreenContent` hands a possibly-null uri to both painter lambdas, but `bookCoverPainter` now wants a `String`. I am passing `uri.orEmpty()`. That means a missing cover becomes an empty URL instead of a null. I still need to check how `bookCoverPainter` treats an empty string. Probably it shows the same placeholder or error painter as before, but it could trigger a failed request. The blur settings stay as they are: 25, 10 and `BlurTransformation.Algorithm.RSBlur`.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The actions sheet and the bottom sheet still close through their callbacks. Confirming the delete dialog calls `onRemoveClick` and cancelling it calls `onCancelClick`, not the other way round. The background still renders blurred, and a null cover uri does not crash or leave the image area empty where a placeholder used to appear.